View holders across the app look up their child views through the cryptic `$(id)` helper on the base holder. The name is hard to read, easy to confuse with other conventions, and unclear to newcomers. Each holder should use a clearly named lookup instead, with no change in behavior.

Right now `ProfileRecommendHolder`'s constructor inflates `R.layout.holder_profile_recommend` through `super(parent, ...)`. It then fills `name`, `location`, `price`, `tags` and `cover` by calling `$` with each id. The same `$` call shows up in many other holders: the recharge, wallet record, follower, comment, collected-building, anchor live-history and look-history holders, and an inner holder that extends `RecyclerView.ViewHolder` and still casts the result. The `$` name says nothing about what it does. I want a descriptive `findView` and I plan to rename every call site, rather than keep `$` as an alias and leave two spellings in use.

This is a mechanical rename. The ids, the field assignments and the order stay the same. `$` is probably generic over the view type, so the assignments here need no casts. `findView` needs the same return type. In `ExchangeAdapter` the explicit casts stay, so it matters less there. I still need to confirm where `$` is defined for that inner holder. A full build is the real test. A quick check that a holder binds its views without nulls confirms nothing regressed.